When a player joins a world, their client never gets the world's saved power value. A world reloaded from disk keeps its power on the server, but a player who connects sees 0 until something else triggers a sync. The HUD segment display is then wrong. A joining player should get the current world power right away.

Right now this class registers SavedDataSyncMessage during common setup, and MapVariables holds the world power as SavedData. Nothing sends that data when a player logs in, so the client only learns the value when the server pushes a sync for some other reason. After a save and reload, the server's MapVariables is correct, but a freshly joined client still holds its default of 0. The HUD segment count reads that client-side value, so it needs the real one from the start.

I'll add a Forge event subscriber, separate from the mod-bus setup class, that listens for PlayerEvent.PlayerLoggedInEvent. On the server side only, guarded by the level's client-side check, it sends SavedDataSyncMessage built from MapVariables.get on the player's level through PACKET_HANDLER to that one player via PacketDistributor.PLAYER. Sending to just the joining player avoids rebroadcasting to everyone.

A test should save a world with a non-integer power. It should then confirm that joining a different, fresh server leaves the client at 0. It should also check that a server reloaded from the save holds the value and, once a player is added, the client has it too. The riding HUD test probably needs reworking to drive real server ticks, not client-only entities.